The order-details screen's view-binding class has a generic, numbered name that says nothing about which layout it holds, so code touching it is hard to read. Give it a name that identifies the order-details layout, and keep all of its users compiling and behaving exactly as before.

This listener reads `this.activity.orderDetailsBinding` when the first action case runs. If the binding is null, the code hits the uninitialized-binding path and the dialog stays open. Otherwise it uses the binding's rows to show progress before queueing the request. The binding type's name, `FormBinding3`, gives no clue that it is the order-details layout, and a sibling report binding with a similar numbered name sits next to it. That invites mix-ups.

I am renaming the class itself rather than adding an alias or wrapper, so there is one name throughout. Only the type changes. The local variable can keep its `formBinding3` name, and the null check and row handling stay as they are. The rename has to reach the activity's field and getter, `MultiReceiver`, the Kotlin extension properties, and the constructor call in `bindOrderDetails`. A clean compile is the main check that nothing still refers to the old name.